The YUV_420_888 repacking code in ThingVideoCaptureDevice's image callback is hard to follow because its buffers and counters have meaningless names. The U and V chroma buffers are called temp and temp1, and the write cursors are offsetY1, offsetU and offsetV2, so the trailing numbers suggest pairs or variants that do not exist. Anyone debugging colour or stride problems in captured frames has to trace each variable to find out which plane it holds. The goal is clearer naming that states each buffer's and cursor's role, with no change to the frame bytes produced.

Today the callback allocates `bytes` sized from ySize and the YUV_420_888 bits per pixel. It loops over `planes`. For plane 0 it copies rowWidth bytes per row into `bytes` at offsetY1 and steps the source by rowStride. For plane 1 it walks height/2 rows of rowWidth/2 samples, steps the source by pixelsStride, and writes into `temp` at offsetU. For plane 2 it does the same into `temp1` at offsetV2. When pixelsStride is 2 it also skips rowStride - rowWidth at the end of each row. After image.close() it appends temp and then temp1 after the Y data, each of length ySize / 4, which gives an I420-style layout.

Nothing here is functionally wrong. The trouble is that `temp`/`temp1` hide that one is U and the other V, and the stray "1" and "2" suffixes on offsetY1 and offsetV2 suggest a second Y cursor or a second V cursor that does not exist. That makes the final two arraycopy calls hard to check: it is not obvious that U really goes before V. I'll rename the buffers to uPlane and vPlane and the cursors to offsetY, offsetU and offsetV. offsetU already fits the pattern and stays as it is. I am deliberately not restructuring the loop, for example by merging the U and V branches into a helper or changing the pixelsStride handling. That would risk altering the output for a readability-only request.

I need to make sure every use is renamed consistently in all of these places: the Y copy loop, the U and V inner loops, and both trailing arraycopy calls, where the V destination is offsetY + ySize / 4. These variables are locals inside the try block, so nothing outside it should be affected. I should still check that no other reference to the old names remains anywhere in that method.

Because the behaviour must not change, a test should feed synthetic planes through this path and compare the bytes with the current output. It should use distinct Y, U and V values so that a swapped plane would show. It should cover pixelsStride of 1 and 2, and a rowStride larger than rowWidth, to pin down the padding skip.